FeelingSelectionView is noisy to read. Every access to the five feeling icons on its view binding is wrapped in an explicit cast to ImageView. This happens both in the editable setter, which attaches or clears click listeners, and in setFeeling, which marks which icon is selected. The casts add clutter and hide what the code does. They also suggest the binding fields are not already typed as ImageView. Clean this up so the icons are used directly as their declared types. Behaviour must stay exactly the same: the same listeners, the same selection rules.

Right now, when `editable` is set, the view pulls the binding into a local and walks feelingIcon0 through feelingIcon4. If the value is true, each icon gets `getClickListener()`. Otherwise each gets a null listener. `setFeeling(Integer)` does the same five-way walk, calling `setFeelingSelected` with a flag that is true only when the value is non-null and equals the icon's index. Every one of these accesses casts the binding field to `ImageView` first.

The cast does nothing useful. `setOnClickListener` is defined on View, so the listener calls never needed an ImageView. For `setFeelingSelected`, which probably takes an ImageView, the cast only matters if the generated binding field is a less specific type. I expect the layout declares these icons as ImageView, which would make the generated fields ImageView already. I still need to confirm that in the layout and the binding before dropping the casts. If a field turned out to be a plain View, removing its cast would break the `setFeelingSelected` calls at compile time, so that check decides whether this cleanup is valid.

I could instead make `setFeelingSelected` accept a View, or loop over an array of icons. Both change more than I need to. Dropping the redundant casts keeps the structure line-for-line the same and removes the noise. If nothing else in the file uses the ImageView import, it may become unused; I'll check. Other files in the change may touch the layout or the binding, so I'll look at them for consistency.

Behaviour should be identical. Null still selects nothing. Values outside 0–4 still select nothing. Toggling editable still attaches or clears every listener. A test should check three things: setting editable to true makes all five icons clickable and routes taps to the feeling-changed listener; setting it to false removes that; and setFeeling with null, with each index, and with an out-of-range value leaves exactly the expected icon selected.